Two option carousels in the menus open on a high entry (index 30 in one, index 9 in the other) instead of the first choice, and stepping right through a carousel misbehaves. Each carousel should start on its first entry, and moving right should advance predictably until the last entry.

Right now MenuController sets menuItems[3] to index 30 and menuItems[1] to index 9 right after adding their items. I am not sure how many items each one holds, so those indexes probably land on the last entry or past the end. Either way the user sees a default nobody chose. Starting both at 0 matches how the category filter comment describes starting at 0 on each visit. It also keeps the default valid no matter how many items are added later, which hard-coded high numbers do not.

The right-arrow handling in ItemCarousel needs the same attention. It resets currentIndex from 1 to 0 before incrementing, so the user can never move past the second item. I plan to clamp at the last item instead: on the last entry, step back one, then increment, so the index stays at size−1. A test should check that both carousels start at index 0, that pressing right walks through every item, and that pressing right on the last item keeps it there.